The OCR screen should show the document's original image in its image view. Today it is loaded through hard-to-read calls with unclear names and casts on Glide's request type. It should use plain Glide loading so it stays easy to maintain. It must still refresh whenever the image file on disk changes.

Right now OcrActivity takes document.getOriginalFile() and casts the result of the n and w calls on Glide.with(ModuleAppConfig.instance) to GlideRequest. It chains calls named n, w and j, casting again before M puts the image into ocrImageView. I read n as load, w as signature and M as into. What j does is unclear, and nothing else in this spot seems to need it. Keeping those names and casts ties the screen to a generated request class that is hard to reason about.

I'll type the request as com.bumptech.glide.RequestBuilder and use Glide's public load, signature and into methods, so the GlideRequest casts go away. The file-based signature stays, so the cache still changes when the original file is rewritten after a crop or edit. It now comes from DocScannerUtils2.fileCacheKey. I still need to check that this returns a Glide Key built from the file's path and modification time, like fileSignature probably did. Since I'm dropping j, I also need to check that the image still shows correctly without it. A test should confirm that rewriting the original file shows the new image rather than a cached one.